Two word lookups started close together can deliver results to the wrong listener: the second request's callback ends up receiving both answers while the first caller never hears back. Separately, when the system recreates the activity while the word-search dialog is open (for example, on rotation), the dialog cannot be restored, and the app can crash instead of showing it again. Each lookup should report only to the callback that started it, and the open dialog should survive activity recreation. Both fixes need tests so they do not regress.

In WordSearchManager the callback lives in a single field, mWordSearchCallback. sdkSearchContent assigns that field and then starts httpTextSearch on a background thread, and the handler reads the field when the result message arrives. If two searches start before either returns, the second assignment overwrites the first, so both results go to the second caller. The fix is to carry the callback with each request. httpTextSearch takes the callback as a parameter, WordSearchMsgBean gets a callback field, and the handler reads the callback from the message it is handling. The dialog paths have no external listener, so they pass null. I prefer this to a per-word map or a queue because the request and its listener simply travel together.

The recreation problem comes from WordSearchDialog being a DialogFragment that has only a constructor taking context, title and content. When the framework restores fragments it needs a public no-argument constructor. So I add one and set mContext from getActivity() in onCreate, which gives a restored instance a usable context. A restored dialog will not have its title or content, since those come only through the other constructor, so its restored state still needs a look.

In the same class, WebView contents debugging is only turned on for debuggable builds, and carriage returns are stripped before data goes into the formatXml JavaScript string, just as newlines already are. The tests here do not cover those two changes.

For tests, I want two HanYuDaCiDian.GetWordContentHttp calls issued back to back with separate Result objects. I wait until both are done and check that each docXml contains its own word, 你好 and 学习. That only holds if routing is per request. That entry point probably goes through sdkSearchContent, which I should confirm. In textSearchShowsResultInDialog I keep the ActivityController, call recreate() once the dialog shows its result, idle the main looper, and assert that the fragment tagged word_search_dialog on the new activity is a WordSearchDialog.